The static sprite that holds the minimap image of the current scene has a misleading name. It is called `cancelQueue` and lives on QueueCancelTask, so anyone reading the minimap builders or the minimap drawing code sees "cancelQueue.pixels" and "cancelQueue.draw(...)" and reasonably assumes it has something to do with cancelling a queue. Its own doc comment says it is the 512 by 512 minimap image drawn under the markers. I want the field's name to say what it holds, with every reader and writer following it, and no change in behaviour.

The field is a static Sprite of 512 by 512 on QueueCancelTask. Its doc comment calls it the minimap image of the current scene, at 4 pixels a tile, drawn under the minimap markers. In MinimapRenderer it is the only raster the minimap builders write to. loadRegionDefault, loadRegionRandomized, loadRegionFixedColor and loadRegionOffset each take its pixels array, fill every entry with 1, call setRasterTarget on it, and then draw terrain, objects and map icons into it. The wall and object helpers also write into its pixels directly, at offsets such as 2048 * (103 - y) + 24624 + 4 * x. In SceneRenderer, three branches call draw on the same sprite with the camera-derived mapX and mapY and the camera yaw. So the name `cancelQueue` is simply wrong for what the field holds, and its meaning lives only in the comment.

The fix is a pure rename to `minimapImage`, which matches the comment's own wording. I considered moving the field to MinimapRenderer, since that class is its main writer. Moving it would mean deciding where it gets initialised and would touch more lines than renaming does. The reads in SceneRenderer would also need to change in a different way. I want this step to change meaning nowhere, so the field stays where it is with the same type, static modifier and initialiser, `new Sprite(512, 512)`. Relocating it can be a separate decision.

All that changes is the identifier. Every use in MinimapRenderer is updated: the pixels reads in the four loadRegion variants, the setRasterTarget calls before the object pass, and the tiles lookups inside the wall-drawing code paths. The three draw calls in SceneRenderer are updated the same way. None of the arguments, colour arithmetic, index formulas or loop bounds change. The 1..102 loops, the 0x18 tile-flag test and the colour 15597568 all stay exactly as they are.

Because it is a static field referenced by name, the compiler catches any use I miss. Still, I should search the whole project for `cancelQueue` and not rely only on the two files I know about. Other classes probably touch the sprite too, for example code that clears it on region change or reads it for the world map. There may also be string-based access through reflection, or a debugging hook, that the compiler would not flag, and that deserves a look. I also need to check that nothing else on QueueCancelTask or its parent WaitingRoomSession is already called `minimapImage`, which would clash or shadow.

There are almost no edge cases for runtime behaviour, since field names carry no semantics here. The one risk is a half-done rename where some code path still compiles against a differently named copy. That could only happen if a second field with the old name existed somewhere, so the project-wide search covers it.

For tests, the useful check is that rendering is identical before and after. A test could run loadRegionDefault for a fixed plane with a seeded or stubbed Math.random and assert the pixel array contents. It could then confirm that the pixel array SceneRenderer draws from is the same object. At minimum, the build must compile cleanly with no remaining references to the old name.